In the cumulative results graph drawing code, the local variable that tracks the previous record's date is named as if it held a year-month, but it actually holds a full yyyymmdd date. A comment has to warn readers about the mismatch, and the same routine also works with real year-month values such as yearMonthMin, so the name invites confusion and mistakes in the date arithmetic. Please give the variable a name that says what it holds, tidy the comment to match, and leave the graph's drawing behaviour exactly as it is now.

Right now the graph loop keeps a local called yearMonthPrev. It starts at 0, is compared against startYear * 10000 + startMonth * 100 + startDay to decide whether to recount records with countRecords and reset index, and on the first record is seeded from previousDay(yearMonthMin/100, yearMonthMin%100, 1). It is then compared with dayOfMonth to decide whether to draw a flat segment across days with no results, and at the end of each pass it is set to the current record's yyyymmdd. Every use treats it as a full date, and the existing comment admits this by saying it is "not a year-month".

The trouble is only readability, but it is real. The same block uses yearMonthMin, which really is a yyyymm value that gets divided by 100 and taken mod 100, and dayOfMonth, which despite its name is also a yyyymmdd. With yearMonthPrev sitting next to them, it is easy to apply year-month arithmetic to the wrong value. Renaming it to prevDate fixes the misleading name directly, and the comment can then just say it holds the previous record's date as yyyymmdd. I considered keeping the name and strengthening the comment, but a name that needs a disclaimer is worse than a name that is right. I am leaving dayOfMonth alone for now to keep this change small, though it probably deserves the same treatment later.

This must be a pure rename, so every occurrence has to change together: the declaration, the initialisation to 0, the new-date check, the first-record seeding, the flat-line condition, and the update at the end of the loop. The variable is local to this drawing method, so nothing else in the project should refer to it. I should still search the file in case a similarly named variable in another graph routine expects the same change. The comparisons, the zero sentinel and the order of the checks stay exactly as they are, so the first-record behaviour and the flat gaps are unchanged.

No behaviour changes, so a test does not need new assertions. If there is any rendering check for this graph, it should still give identical output for data with several results on one day, for gaps of more than one day between results, and for a first result that falls after the first day of the graph's first month. A successful compile confirms that no stale reference to the old name remains.